A branch that has no cart yet has no cart id, but the basket repository forces the id to be a non-null String wherever it is saved, read or used to fetch the cart. Callers end up inventing placeholder values. The basket layer should accept and return a missing cart id as null, all the way down to the get-cart request. The two reset operations should be exposed as removeCartId and clearCart, so callers can tell which one also drops the stored id.

Today BasketRepository declares saveCartId(cartId: String, …), getCartId(): String and getCart(cartId: String). That claims every branch always has a cart, which is false before the first item is added. The non-null type probably hides a null or empty value coming back from localDataSource. I make the id nullable through saveCartId, getCartId and getCart, and through the getCart endpoint as well, so null reaches the request instead of being swapped for a fake string. Retrofit leaves out a null @Query value, so the request goes without an id and the server decides the answer. The alternative, an empty-string sentinel, would look like a real id and send id= to the server, so I rule it out.

I rename clearSavedCart to removeCartId because it removes the stored id. It still posts null to _onCart from a launch on Dispatchers.Main while calling the local source, now localDataSource.removeCartId. clearCartState becomes clearCart and still only posts null to the observed cart, keeping the stored id. I update its comment to point at the new name. The basket data source interface, the local and remote sources, and every caller have to follow, and callers that treated the id as a String still need a look.

Tests should pin down that:
- getCartId returns null for a branch with no saved cart.
- saveCartId(null, branch) round-trips.
- getCart(null) reaches the endpoint without failing.
- removeCartId clears both the stored id and the observed cart.
- clearCart leaves the stored id in place.